When the phone is turned on the task screen, the screen stops looking right. It can end up holding more than one task list, or a list that stays empty. After turning, it should show exactly one list, filled with the user's tasks as before.

The problem appears only after recreation, so I suspect the activity's setup runs again. It probably adds a new list fragment each time onCreate runs, even though the fragment manager has already restored the old one. That would leave two fragments stacked. The restored fragment may also never load its data, because loading is probably tied to the first creation rather than to the fragment's own lifecycle. The fix I plan is to add the fragment only when there is no saved state, and to have the fragment that survives reload its tasks. Keeping the activity from being recreated would only hide the problem.

For the test, I log a user in and give them a task in which they hold every role. I build the Task activity and call recreate. Then I wait until the first fragment's counts read "1/0/0/0", and assert that the fragment manager holds exactly one fragment.